The flow filter popup works, but its code is hard to read and maintain. Null checks, label comparisons and drawable loading go through helpers with unclear names, so a reader cannot tell what each call does without tracing it. The label table is also reached through a shared companion object built with unexplained numbers. Anyone changing how popup entries are marked as selected has to guess at these calls first. I want the same behaviour expressed with plainly named, standard calls, and the label table reachable directly from its own class.

Today the FlowPopupWindow constructor gets its labels through FlowLabels.Companion, which is a SharedCompanion built with the unexplained arguments 13 and 0. It then builds entries for keys -1 and 1 to 5 and flags the entry whose label matches the view model's item using e7.c_2.d, which is probably an equality check. It also calls e7.c_2.p and e7.c_2.n on the inflater and the list view, and e7.c_2.q on the parent view in showPopupWindow. It reads z1.g_2.a into a local that nothing uses, and loads the background through b2.c_2.b. From the call sites these look like Kotlin runtime null and equality checks plus a compat drawable lookup, but the names say none of that.

I'll use the readable equivalents directly: Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNull and checkNotNullParameter, and ContextCompat.getDrawable. I keep the message strings "from(...)" and "parent". Renaming the helpers in place would still leave a private layer between readers and well-known calls, so I'm not doing that. FlowLabels gets its own static getInstance, with double-checked locking on the volatile instance, built from the application context. The companion then goes away. The one thing to confirm is whether reading z1.g_2.a triggered any class setup that is needed. It probably did not, but that needs a look before I drop it.

Behaviour has to stay the same. Matching stays by label, not value. If nothing matches, nothing is flagged and the adapter falls back to index 0. A missing R.id.pop still fails fast on the null check. areEqual is null-tolerant, but the labels come from String.valueOf, so they are never null anyway. The same helper calls also appear in FlowClickListener, LoadingDialog and FlowItemAdapter, so they move to the same calls together. FlowClickListener also switches to the activity's getters and setters for the popup and binding.

Tests should check three things. The entry whose label equals the current item is marked selected, and no entry is marked when nothing matches. getInstance returns the same object across calls. showPopupWindow with a null parent throws, and a second call while the popup is showing does nothing.